Two tests in the transfer regression suite each seed the stub server's ledger with an ICFT transaction by copying the same ten-line block, which builds a transaction and sets its id, date, mobile, account, scope, amount, beneficiary and cooperative name. Only the date, amount and cooperative name actually change between them. The copies make the tests harder to read and easy to let drift apart. I want one shared way for these tests to record "an ICFT transfer was made on the server", so each test states only what matters to it. Test behaviour must stay exactly the same.

Right now the test with the multi-day rows loops over date and amount pairs. On each pass it creates a stubserver.Ledger.Txn by hand, assigns an id of state().txns.size() + 900, uses MOBILE, account "0010100000101", scope "icft", beneficiary "0021000045" and the bank name "Sagarmatha Savings and Credit Cooperative", then appends it to state().txns. icftFilterComesBackAfterRotation repeats the same block for one transaction: today's timestamp, amount 300, and "Janata Multipurpose Cooperative". The two copies agree on every field except date, amount and bankName.

I'll pull the construction into a private static helper in this class that takes a date string, a double amount and a bank name, fills the fixed fields the same way as now, and adds the transaction to state().txns. Each call site becomes a single call. I'm keeping it local to this test class, not putting it in TransferTestBase, because these two tests are the only users I know of, and the fixed account and beneficiary are assumptions particular to these scenarios. If other test classes later need ICFT seeding, the helper can move up then. The helper's doc comment should spell out those fixed values (account 101, beneficiary 0021000045) so a reader doesn't have to open it to know what the seeded row looks like.

Edge cases are about keeping behaviour the same. The id still has to be computed at the moment of each insert from the current list size, so calling the helper in a loop still gives ids that go up one by one, just as they do now. The amount becomes a double parameter: the loop's Double.parseDouble result passes straight through, and the literal 300 widens without any change. Both state() and MOBILE are used from a static context, which the existing tests do not show works, since they refer to them only from instance test methods, so I still need to confirm they are static members of the base class.

No production code changes, and nothing else in the class needs editing. The check is that both tests still pass unchanged: the multi-day list still shows the same rows grouped by date, and after rotation the filter still offers the Janata cooperative. That confirms the seeded data is identical field for field.